The device-add flow calls fragment-manager and activity navigation through unclear names: an opaque `G0()` on the support fragment manager, plus `goToStep` and `goBackToStep` on `LinkDeviceAddActivity`. Back and forward navigation in these setup screens should read plainly, with one consistent way to show a step, so the flow is easier to follow and maintain.

In this Wi-Fi setting fragment, `onClickPrev` calls `G0()` on the support fragment manager when `FeatureFlags.directLinkEnabled` is set. Otherwise it sends the activity to `LINK_FAILED` through `goToStep`. The discovery loop sends it to `LINK_SET_CONNECT_NETWORK` the same way. `G0()` is an unclear name. Every caller uses it to go back one entry per call (the failed screen calls it three times in a row), so I'm replacing it with the standard `popBackStack()`. Navigation by step moves to a single `showStep` entry point, with both one-argument and two-argument forms, replacing `goToStep` and `goBackToStep`.

This is a rename across all the caldeRio, Fabriq and direct-link fragments, not a behaviour change. The Looper.prepare/loop wrapping and the flag branches stay as they are. `showStep` has to exist on `LinkDeviceAddActivity` with matching overloads. Where `goBackToStep(..., false)` was used, the back-navigation semantics probably need a look so `showStep` still treats it as a return. The `e_2` import also becomes `ConvertUtils`. A test should check that prev pops exactly one entry and that the failed and connect-network steps are still reached.